The player listener callbacks in the H264 video surface class use meaningless parameter names such as i, i1, i2, what and arg1. The debug logs already call these values handle, what, extra and progress, but the names in the signatures do not match. Worst of all, onBufferingStart and onBufferingStop name the handle "what". That makes the info, buffering and completion handlers hard to read, and it invites mistakes such as switching on the wrong argument. The parameters should carry names that say what each value means. Behaviour and log output should stay exactly as they are.

Today the anonymous IQHVCPlayer listeners in this surface class take their arguments under placeholder names. In onInfo the three ints are i, i1 and i2. The log line labels them handle, what and extra, and the switch that detaches the surface on 2014 and handles 2010 branches on i1. In the buffering listener, onBufferingProgress takes (what, arg1) and logs them as handle and progress. onBufferingStart and onBufferingStop take a single "what" that the log calls handle. onCompletion takes i and logs it as handle. Since the log strings already say what each position holds, the fix is to rename each parameter to match its log label: handle, what, extra and progress.

This is a rename only. The important risk is swapping two names so that the switch or a log line ends up reading a different argument than before. So I keep the positions fixed. The switch in onInfo must still read the second argument, now named what, and every log message must print the same values in the same order. I am not adding named constants for 2014 or 2010. That would go beyond tidying names, and the existing comment already explains those codes. Other listener methods in the class that fall outside these hunks probably deserve the same check, but I am leaving them alone here.

The same naming tidy-up probably belongs alongside similar ones elsewhere, like giving dismissWithDelay in the gift panel a delayMillis parameter. Nothing needs to change for callers, because Java parameter names do not affect overriding or call sites. A test cannot tell the difference. At most, a test could confirm that an onInfo with what set to 2014 still clears the surface, and that the log output does not change.